In CameraPreview, two boolean parameters have one-letter names: `b` on the public setAutoFocusEnabled and `n` on the private autoFocus helper. The Javadoc echoes these names, so readers and IDE hints say nothing about what the flag means. Give both parameters descriptive names. Behaviour must stay exactly the same.

setAutoFocusEnabled(boolean b) only assigns b to autoFocusEnabled. The private autoFocus(boolean n) passes n on to focusStrategy.shouldFocus(frameCount, n), and only when canAutoFocus() is true and isFocusing() is false. Its Javadoc already says n is "the request of a listener", so `requested` fits that meaning. For the setter, `enabled` reads naturally next to "whether or not the auto-focus is enabled". I could instead just improve the Javadoc text and keep the short names. But the @param tag would still show a bare letter in IDE tooltips, so renaming the parameters is the better fix.

This is a pure rename, so each @param tag must change along with its parameter, or doc tooling will flag a mismatch. Java callers bind by position, so no call site needs updating, and the public signature stays compatible. The condition order, the camera.autoFocus(this) call and the setting of autoFocusing all stay the same. No new test is needed. Existing auto-focus tests should simply keep passing.